A phrase object carries only its id, title, content and a few card fields. It has no stable identifying key, no name of the person it came from, and no display title separate from its raw title. Phrases built from imported person card data need to keep these, and copying a phrase must keep them too.

Phrase today holds constructor fields such as id, title, content, buildInContent and time. It also has mutable properties: cardType, cardIndex and isSelected. The copy constructor carries those three over explicitly after delegating to the primary constructor. Phrases built from person card entries lose the link back to the card's key, the person they came from, and the title they should show, because Phrase has nowhere to put them. Person card items already carry a displayTitle, so the data exists upstream.

I'll add phraseKey, sourcePersonName and displayTitle as nullable mutable properties next to cardType and cardIndex, defaulting to null. That keeps the primary constructor signature unchanged, so existing call sites don't need touching. The copy constructor must assign all three, or copies will silently drop them. Whether toString, equality or any persistence layer should include them still needs a look. A test should build a Phrase with all three set, copy it, and check each value survives.